The element classes, TableStyleInfo among them, still call the reader's `isEOF` and the writer's `strictMode` when opening an element. The reader and writer API now names these `isEof` and `writeStartElement`. Every element class should use those names so the code builds and reads consistently across the codebase.

In TableStyleInfo, the read loop uses `__parentRead`. When that flag is set and the reader is not at EOF, the loop does not call `reader.read()`, so the node that a skip left the reader on is still examined. `writeElement` opens the element with `writer.strictMode(ns, attrName, null)` before writing the `name` attribute. Both calls use older names. The same two call sites appear in TableStyles, TableStyle, TableStyleElement, TableParts, Top10Filter, FormLabelElement, FormControlElement, StyleEntryElementData, DataBar and GeoPolygons, and probably in other classes too. I rename them everywhere rather than keep aliases, so the two spellings don't live side by side.

This is only a rename. The loop condition, the node-type checks against 15 and 1, the `__parentRead` logic, and the order of attributes before children all stay the same. I still need to search the whole project for any remaining `isEOF` or `strictMode` callers. A round-trip test on TableStyleInfo should show that reading and then writing gives the same element and attributes as before. It should also cover the skip-then-continue path, where the reader already stands on the next node and must not lose it.